Several client source files import classes they no longer use, such as InstallmentPlanKey, AccountReceivableDTO, FederatedIntegerKey and BigDecimal. These leftovers trigger unused-import warnings and make it harder to tell what each file really depends on. The imports should be cleaned up without changing any behaviour.

This file imports InstallmentPlanKey, AccountReceivableDTO and BigDecimal, but its code probably no longer refers to any of them. That likely follows earlier refactoring that moved or dropped the logic using those types. The remaining imports still look needed: InstallmentPlanPresentationDTO, the condition and listener types, Layouts and the SWT helpers, plus ArrayList and Collection. Unused imports add no behaviour, so removing them only reduces compiler noise and clarifies dependencies. The same cleanup applies to other files that still import BigDecimal or FederatedIntegerKey without using them.

I will delete only the imports that have no reference in the file. I will not reorganise the whole import block, so the diff stays small and easy to review. The risk is removing an import that is still used, for example in a cast or a generic parameter. The compiler will catch that, so a clean build of the client module is the real check. No new test is needed because runtime behaviour does not change. It is still worth confirming that the build raises no new warnings or errors in the files I touch.